The download list screen in the short-drama app has no test coverage. Nothing checks that a saved download shows up as a row with its drama name and episode number, or that tapping the row's action button on a paused download resumes it. A regression there would go unnoticed: users could open the download list and see an empty or mislabelled list, or press the button and have nothing happen. I want a host-side test next to the existing detail-screen tests that pins down both behaviours, so changes to the download manager or the list adapter cannot silently break the screen.

The existing Robolectric class already covers the short-drama detail screen. It loads episodes from the dev server and checks that locked episodes stay locked after the gold button is tapped. The download list in DownloadActivity has no tests, even though it depends on VideoCacheManager's shared state. I want one end-to-end test there. A pure adapter unit test would not catch problems in how the activity wires the manager to the RecyclerView, so I prefer driving the real activity.

The test gets the VideoCacheManager singleton for the application. It adds a DownloadInfo whose url points at an m3u8 on the dev server, with the name "Red Vows", orderText 1 and status PAUSED, and then builds the activity. Robolectric does not lay out RecyclerView children by itself, so I measure and lay out recycler_view at 1080 by 1920 before I read getChildAt(0). Then I assert that itemCount is 1 and that tv_title reads "Red Vows EP1". That is probably how the adapter combines the name and the episode number, and I still need to confirm that format against the adapter. Clicking btn_action should move the entry in downloadsState to DOWNLOADING. This depends on the click path updating state synchronously, which I still need to check. If the update goes through a coroutine or the main looper, I will have to idle the looper before the assertion.

Because the manager is a process-wide singleton, leftover entries could leak into other tests and break the single-item count. So the test removes its download by url at the end. The cleanup is not in a finally block, so a failed assertion would skip it. I should consider moving it into the class's @After if that becomes a problem. The click may start a real fetch against the dev server. That should be harmless, but it is another reason to remove the entry afterwards. The file needs imports for DownloadActivity, VideoCacheManager and TextView. I will also extend the class KDoc to mention the download list.